The setup wizard's screens need to ask the wizard itself to leave once setup is done, or to redraw the current page when its data changes, e.g. after devices are found. They can't do that yet. After the first completed setup, each app variant also needs a defined activity to relaunch.

Right now the wizard base class has openMainActivity and getAlternateActivityClass, but a page has no single call that leaves the finished wizard. It also has no way to rebind the current page after its data changes. Pages like the new device discovery and app check screens fill their lists on background threads, so a refresh has to hop to the UI thread. I'm adding finishWizard, which opens the main activity and then finishes the wizard. That keeps the order in one place instead of having each page start an activity itself. I'm also adding refresh, which uses runOnUiThread to show the current page's view again. It goes through a(currentPage).d().getView(). Those names are unclear, so I'll check that they really give the current page's fragment and that getView isn't null before the page is created.

I'm also adding an abstract getStartActivityClass, which names the activity relaunched after the first completed setup. Every concrete subclass must now implement it. WizardActivityExtended returns StartActivity. Any other subclasses still need checking. A test should pin down two things. finishWizard should launch the main activity and finish the wizard. refresh called from a worker thread should rebind the current page without crashing.